The file-detail coroutine body, which reacts to each emitted ViewState, is built on unclear supporting types. These include a Unit, a Continuation2 and a ContinuationImpl from odd packages. It checks for failed results through the ads helper and gets its navigation controller from an oddly named class in a Glide package. That makes the code hard to read and couples it to unrelated modules. It should use the standard Kotlin coroutine types and the AndroidX Navigation API directly. A successful delete must still close the detail screen, and error states must still do nothing.

Today FileDetailLambda extends ContinuationImpl and implements a raw Function2. Its create stores the incoming ViewState in result on a fresh instance. invoke casts its arguments, calls create and then invokeSuspend with Unit.INSTANCE, so every emitted state runs on its own instance. invokeSuspend first passes the incoming object to AdsHelper.rethrowFailure. It then reads the stored state. On DeleteSuccess it calls popBackStack on whatever com.bumptech.glide.d_2.g(fragment) returns. ErrorState is ignored.

The trouble is the dependencies, not the flow. A result-failure check has no business living in an ads helper. The navigation call goes through a class whose name says nothing. The coroutine types are not the ones the rest of the coroutine machinery expects. Kotlin already offers the real pieces. These are SuspendLambda, with its arity-plus-continuation constructor that the existing super(2, continuation) call already fits; Continuation, Function2 and CoroutineSingletons; ResultKt.throwOnFailure; and NavHostFragment.findNavController. I could keep AdsHelper and only rename the method, but that would leave the wrong coupling in place. So I switch to the standard types and drop the AdsHelper import. I also type Function2 as Function2<Object, Object, Object> so that invoke's override stays exact.

The behaviour should stay the same. create still builds a new lambda per state and stores the object in result. invoke still casts to ViewState and Continuation. The DeleteSuccess and ErrorState branches keep their meaning. I still need to check that the class's own result field does not clash with anything SuspendLambda declares. I also need to confirm that findNavController works for this fragment where the old helper was used. It probably does, since the fragment sits in a nav host.

The same cleanup belongs in the sibling coroutine bodies: DeleteFileLambda, LoadingFragmentCoroutine, and DeleteCompletionLambda in app.detail. There the Pair entries and the file_deleted fragment result also move to the AndroidX helpers. Tests should pin down four things. A DeleteSuccess state pops the back stack exactly once. An ErrorState leaves navigation untouched. A failure result passed into invokeSuspend is rethrown. Two states invoked in a row each see their own stored value.